Tapping a staff member in the staff list or the staff search opens nothing. The detail page has no route in the route tables, and the path the staff catalog uses for it is a guess that matches no page. The detail page's own actions also go through a navigator that needs a look: edit staff, the badge and title honours, the salary sheet and assigning rights. Staff rows should open the member's detail with the right uid and shop. The detail page's edit, honours and salary actions should work, and rights assignment should open nothing until a page for it exists.

Today `CatalogRouter.staffDetail` builds a `RouteNavigation` on "/staff/staffDetail". Its own comment admits the tables give the page no route, so the path is guessed and opens nothing. `StaffDetailActivity` sends its edit and honours taps to `CommissionNavigator.toEditStaff` and `toCertificate`, imported from a `staffroute` package. Its binding and constants imports also sit outside the `com.dorromex.youchelai.staff` package tree. The page probably does not build against the module as it is, so I am fixing those imports alongside the routing.

Registering a route for the detail, edit and honour pages would mean changing route tables that don't name them, and guessing paths is exactly what fails now. I'll open them by class name with `ScreenNavigation` from `RouterProvider` instead. A private `STAFF` package prefix builds the names `detail.StaffDetailActivity`, `edit.EditStaffInfoActivity` and `honor.HonorActivity`. The extras are `uid` and `sid` for the first two. Honours take the whole `StaffDetailEntity` as `staff_detail` and the first tab as `default_index`, defaulting to 0; the detail page passes 1 and 2 for the skill badge and title rows. The salary is a dialog, not a page, so `showSalary` shows a `SalaryDialog` with the `SalaryEntity` under `salary`, over the activity's `supportFragmentManager`. No page assigns rights, so `toPermission` returns a nullable `ScreenNavigation` that is always null, matching `toPermissionApply`. Its callers must treat null as "nothing opens".

The weak point of class names is that a rename or move compiles fine and then silently opens nothing. That is what a test has to catch. The detail page also needs its builder and status bar calls checked against the common APIs (`setTitle`/`setItems`/`create`, `setStatusBarColor`).

The test should log in a user, serve a canned `api/v1/staff/detail`, and call `staffDetail(7, 3).navigate` from the application context. It then checks that the started component's class is `StaffDetailActivity`. After the page loads, it checks that the request carried uid 7 and sid 3. It checks the shown text: phone "138 1234 5678", posts joined as "前台、技师", "已获得2项服务" counting only earned services, and the name. Finally it clicks `llSalary` and asserts that exactly one `SalaryDialog` appears, showing the least salary 3000.